The members injector for the explore fragment refers to types and methods whose names are unclear and do not match the libraries the project actually builds against. The names involved are `a.a_2`, `javax.a.a_2`, `b.b.j.b_2`, and the methods `a()` and `c()`. It also assigns a `presenter` field, but the fragment declares its injected presenter as `explorePresenter`. As a result the explore screen's injection does not line up with the fragment or with Dagger. The injector should be written against the real injection and RxJava APIs and should populate the fragment's actual fields. Its current behaviour, ordering and null handling must stay as they are.

Today `ExploreFragmentMembersInjector` implements an interface named `a.a_2`. It holds three providers typed as `javax.a.a_2`, one of them wrapping `b.b.j.b_2<NewsEvent>`. It overrides a method `a(ExploreFragment)` and pulls each value through `c()`. The Kotlin fragment, by contrast, declares `@Inject lateinit var explorePresenter`, `explorerAdapter` and a `newsEventSubject` typed as `b_2<NewsEvent>`. So this injector writes to a `presenter` field the fragment probably does not have, and its types do not name anything Dagger knows about. Those opaque names are the root of the mismatch. The fix is to express the injector in terms of `dagger.MembersInjector`, `javax.inject.Provider` with `get()`, and `io.reactivex.subjects.PublishSubject`, and to assign `explorePresenter`.

I could instead rename the fragment's property back to `presenter`, but the fragment uses `explorePresenter` throughout and is the source of truth for injection. Adding shim types named like the current ones would only preserve the confusion. Renaming inside the injector is the narrow choice. The sibling classes need the same treatment: `ExploreItemPresenterFactory` becomes a `dagger.internal.Factory` using `MembersInjectors.injectMembers`, `BoxMembersInjector` moves to the real provider and subject types, and the fragment's own imports move too. I'll also need to check the component or module that calls `create` and anything else still referring to the old names.

Behaviour must not drift. A null fragment still throws `NullPointerException` with "Cannot inject members into a null reference" before any provider is queried. The order stays presenter, then adapter, then event subject, so if a later provider throws, the earlier fields remain set. The subject is still fetched from its provider on each injection rather than cached, and the constructor's `assert viewModelProvider != null` stays as is. `create` keeps the same three parameters in the same order, now typed as `javax.inject.Provider` and returning `dagger.MembersInjector<ExploreFragment>`.

A test should hand `injectMembers` a fragment and three stub providers, then check that `explorePresenter`, `explorerAdapter` and `newsEventSubject` each hold what the matching provider's `get()` returned. It should assert the exact NPE message for null and that no provider is touched in that case. It should also cover a throwing adapter provider leaving `explorePresenter` set and `newsEventSubject` unset, and confirm that two injections call the subject provider twice.